On the restaurant menu screen, tapping a row that opens no dialog, such as a subCategory row, or a tap where restaurant or context data is missing, leaves the screen ignoring every later tap on food items. Taps should only be blocked while a cart dialog is actually open.

The click handler returns early when StateConstants.isDebugMode is already true. Right after that guard, it sets both isDebugMode and Constants.isDialogOpened to true, before it knows whether a dialog will open. The subCategory check, the null checks on restaurant, foodMenu and context, and the restaurantId null check can all end without calling Routes.openShoppingCartDialog or openEditShoppingCartDialog. In those cases the flags stay true. They are probably cleared only when a dialog closes, so the next tap hits the early return and the menu stops responding.

I'll move the two assignments inside each branch, just before the Routes call that opens the dialog. The flags are then set only when a dialog really opens, and the guard against double-opening still works. Resetting the flags on each early exit would also work, but it is easy to miss a path.

A test should tap a subCategory row and then a normal food row, and check that the cart dialog opens. It should do the same after the restaurantId-null path.